On a story page, tapping the author's byline does nothing. Readers who want more from the same writer have no way to get there from the story. A tap on the byline should open that author's stories. When the story carries its own author object, that object should be used. When it does not, the byline text should stand in as the author's name, so the tap still leads somewhere useful.

Story pages show the byline next to the date, but nothing happens when it is tapped. NewsStory is gaining an authorDetail string, which holds the story's "author" JSON object as text, or an empty string when the story has none. An author-posts screen probably already takes an "authorDetail" extra as a JSON string with name, image and description. I want a single helper on Helper that builds that intent from a story. The adapter then only needs to call Helper.openAuthorPosts with the view's context. The fallback logic lives in one place instead of in every caller.

For the fallback, when authorDetail has no value according to isContainValue, I serialize a one-key map of "name" to byLine with Gson. The receiving screen then parses the same shape either way, with only the name present. If the byline is empty too, the adapter sets the view not clickable, so that case should not reach the helper. Tests should check both cases. A story with an author object should pass that object through unchanged. A story without one should produce JSON whose name equals the byline. In both cases the started activity should be AuthorPostsActivity.